The Javadoc comments in CardJobsTest still tag each test with a job code (J31, J32, J47, J48, J49), and the class comment lists those codes too. The codes mean nothing to a reader of the file. They also go stale as soon as the list they point to is renumbered or dropped. The comments should describe only what each test exercises, in plain words, with no code references. That way the documentation stays accurate and readable on its own, and other files being cleaned the same way stay consistent with this one.

Today every test comment in CardJobsTest opens with a label like "J31:" or "J49:", and the class comment names "J31, J32, J47-J49". The text after each label already says what the test covers: receipts paid through the KSCIC and Bixolon apps, deleting a terminal receipt cancels its approval, 카드결제 on its own with the slip printed on the KIS-2000, cash receipts for a phone number and a business, and the approval history with reprint and cancel. The labels add nothing a reader can use inside the file. They only tie the tests to an outside numbering, and that numbering probably changes, since other files are being edited the same way.

I could keep the codes and add a short key explaining them, but that keeps the dependency I want to drop. Instead I remove each prefix and capitalise the sentence that follows. So "J31: a slip's receipt" becomes "A slip's receipt", "J48: cash receipts" becomes "Cash receipts", and "J49: the approval history" becomes "The approval history". The J47 comment starts with the Korean word 카드결제, which has no case, so it just loses the prefix. The class comment becomes "The card jobs behind the terminal licence", and I keep the note that the card companies' apps are played here.

Nothing executable changes. The method names, the annotations, and bodies such as behindLicence("ksnet_btic0") and the approvals() assertions stay exactly as they are. The two-line comments for J31, J32 and J49 keep their second lines unchanged. I need to check that the lead-in still reads as a sentence without the colon context, and it does in each case.

There is no behaviour to test, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms only comments were touched. After this I should search the project for any remaining "J" followed by digits in comments of the other test classes being cleaned, so the convention ends up uniform.